The activity-recognition manager, like the geofence and location-update classes, uses task and listener types from an unnamed helper package. To stop transition updates it calls a method named `o`, and what that method does is unclear. The wanted result is that these classes work directly with the Google Play Services tasks API (`Task`, `OnSuccessListener`, `OnFailureListener`) and call the client's methods by their documented names. The code should then build against the real library and be readable. Registration and unregistration should behave as they do now.

Today `stopActivityUpdates` gets a `PendingTask<Void>` from `activityClient.o(pendingIntent)`. It attaches a `TaskSuccessListener` that updates `registered` and cancels the pending intent, and a `TaskFailureListener` that sets `registered` to false. The request path guards on `registering`, calls `requestActivityTransitionUpdates(buildActivityRequest(), pendingIntent)` and wires the same two listener kinds. It clears `registering` and logs through `TaskLogger` on success. The client already belongs to the Play Services location API, so the wrapper types and the cryptic `o` sit between the code and the library. That indirection is unclear and probably blocks a clean build. I infer from the call site that `o` is the transition-removal call, so I will use `removeActivityTransitionUpdates`.

I could keep the wrappers and adapt them, but that leaves a layer nobody can name or document. Switching straight to `Task`, `OnSuccessListener` and `OnFailureListener` is simpler. The callback signatures (`onSuccess(Void)`, `onFailure(Exception)`) match, so the listener bodies stay the same. `TaskLogger` still comes from the helper package and stays.

The same replacement runs through other classes. `GeofenceManager` has to implement `OnCompleteListener<Void>` and take `Task<Void>` in `onComplete` and `handleRemoveResult`, and it should use `ContextCompat.checkSelfPermission`. `LocationUpdater` returns `Task<Location>`, and its request builders use `setPriority`, `setInterval` and `setFastestInterval` instead of single-letter calls. Any remaining references elsewhere still need a look. A test should pin down three things. Stopping calls `removeActivityTransitionUpdates` with the same pending intent and cancels that intent on success. A failure sets `registered` to false. A successful request clears `registering`.